The screens, adapters and tests that decode server responses into ProfileData and ExtraData all go through the in-house JsonParser helper. We want them to decode with Gson directly, so the helper no longer sits in the middle and decoding works the same way everywhere.

In ExtraLives, the onSuccess callback builds a new JsonParser and calls fromJson with the response and ProfileData.class. It then writes that one username into refCodeTv, shareUsername and copyUsername, so the label and both share fields stay in step. The same call appears in FriendsListAdapter, PendingFriendsAdapter, BlockedUsersAdapter, ChatListAdapter, Settings, EditProfile, TestSupport and ApiClientTest. The model classes already live in a gson package, so calling Gson directly at each site is the simplest change. Keeping a wrapper would only add a layer. ExtraLives needs its unnamed.JsonParser import swapped for com.google.gson.Gson, and the other call sites need the same swap.

Before I switch, I need to check whether JsonParser did anything beyond a plain Gson call, such as lenient parsing, custom adapters or null handling. If it did, plain Gson could decode some payloads differently. Gson returns null for empty input, so data.getUsername() would throw. That is probably no worse than now, but I should confirm it. The ApiClientTest checks should keep passing unchanged: getUser still decodes the username "api_encrypted", and getRank still decodes the rank count.